In the parcel collection list, a row whose Delivery_Status matches no saved delivery status shows the status text of whatever row it was recycled from. This mislabels parcels. When there is no match, the status should appear empty.

In onBindViewHolder of ParcelCollectionRcvAdapter, I load deliveryStatusListModelArrayList from SharedPrefManager. I then loop over it and set holder.mStatus only when an entry's getDelivery_Status equals Delivery_Status. RecyclerView reuses view holders, so when no entry matches, mStatus keeps the previous row's text, and probably its colour too. The existing comment already admits this. The simplest fix is to reset the text to an empty string before the loop, so a non-match falls through to a blank status. Adding an else branch inside the loop would be wrong, because it would fire for every non-matching entry.

The colour likely has the same stale-state problem. I'll check what the matching branch sets and whether it needs a default reset as well. A test should bind a matching row and then a non-matching row to the same holder, and assert that mStatus is empty afterwards.